The UI state field names differ from one view model to the next. The same concept is called `alert` in one place, `completed` or `verified` in another, and a bare `status` elsewhere. This makes screens hard to read and easy to get wrong when moving between them. The sign-up creator recommendation screen should use the same names for its alert message and its completion result as the other auth and sign-up screens.

SignUpCreatorRecommendedViewModel holds a mutable UI state with an `alert` field and a `data` field. `dismissAlert` sets `alert` to null and `clearCompleted` sets `data` to null. The follow flow sets `data = Unit` on success. On a ValrezaApiErrorException it sets `alert` to a SimpleUiStateAlert carrying the API error's desc, which may be null. On any other exception it sets `alert` to a default SimpleUiStateAlert. The other view models are being moved toward common names: `alertMessage` for the one-shot alert, `result` for the completion signal, and more specific names for status and input errors. This screen's names don't match that scheme, so I'm renaming its fields to `alertMessage` and `result` and keeping the behaviour exactly the same.

The UI state class probably gets the same rename, and every composable or fragment that reads `alert` or `data` from this state still needs checking so it compiles and observes the renamed fields. A plain rename, rather than a shared base state type, keeps the change mechanical. The `finally` block that clears `submitJob` and re-enables the button stays as it is. A test should confirm that a successful follow sets `result`, that a failing API call sets `alertMessage` with the desc or null, and that `dismissAlert` and `clearCompleted` reset each field.